Every catch block that rethrows a RuntimeException with a location tag such as "ec.m(" goes through a helper called ErrorReporter.wrap. That name suggests it reports errors, but its real job is wrapping an exception with context before rethrowing. The call sites should use a helper whose name says exactly that, consistently across the whole codebase, so readers aren't misled about what happens at each throw.

Today each method in AlphaSourceA, and in classes like ToggleState, ModelFactory, CommandHandlers and Actor, wraps its body in a try and catches RuntimeException. It then throws the result of ErrorReporter.wrap(ex, tag). The tag is a short string of class and method code plus "(" and ")". Some sites build it with plain concatenation and others with a StringBuilder. I want the call sites to name the helper for what it does, so I'm pointing them at ExceptionWrapper.wrapException with the same two arguments. Only the callee name changes. The tag strings and the way each one is built stay the same, so the messages attached to wrapped exceptions read exactly as before.

A simple alias that keeps the old name would leave two spellings in use. I'd rather move every call site in one sweep. This is a mechanical edit spread over many files, and I still need to check every remaining ErrorReporter.wrap reference project-wide and make sure the helper itself exists under its new name with a compatible signature and return type. That return type matters because each call site uses it in a throw. A test should pin down that a RuntimeException raised inside one of these methods comes back wrapped and carries the unchanged tag, for example "ec.m(" followed by ")".